When the camera permission is refused on the camera check screen, no camera is opened. Leaving that screen afterwards then crashes, because teardown assumes a camera exists. Backing out after refusing the permission should simply close the screen, and a test should cover leaving it.

In CheckCameraActivity, onDestroy calls camera!!.stopPreview() with no check, then clears camera and calls helper.stopHelper(). If the permission is denied, camera stays null, so the activity throws on the way out. The existing test in RoomCheckTest starts the activity through launch, denies, and checks the "请打开相机权限" toast. It never destroys the activity, so it misses the crash. I'll make onDestroy return early when camera is null. It still calls super.onDestroy() first, and it does nothing else because nothing was started. Whether helper needs stopping when no camera ran is worth a look. For now I'm treating it as tied to the camera.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. I'll deny through camera.get() and keep the toast assertion. Then I'll drive pause(), stop() and destroy(). That pins down that the full teardown after a denial finishes without throwing. I'm not sure what launch returns, so I'm skipping it here rather than extending it.